Several LevelManager names no longer match what they do, which makes the game loop hard to follow. `updateLevels` only releases the level marker sprites, and the menu key-release handler is named as if it handles navigation. The names should say what they do, and GameScreen's calls should keep working.

In GameScreen, starting a level (action 5) sets state 4, unloads the menu resources and calls `levelManager.updateLevels()`. That method does not update anything. It loops over the levels and releases each marker's sprite. The key-release dispatch for state 3 calls `onMenuKeyNavigated`, even though it runs on key release. I'm renaming both in LevelManager to `releaseLevelMarkers` and `onMenuKeyReleased`. I'm also renaming fields and constants there whose names were misleading: `menu` becomes `map`, `hud` becomes `enemies`, `GAME_END` becomes `GAME_LIFE_LOST`, and so on. GameScreen just needs its two call sites updated to match.

This is a rename only, with no change in behaviour. The call order in case 5 stays the same. Anything that reaches these members by string name breaks silently, not at compile time. The reflection-based LevelTest looks up "menu" and "hud", so it has to switch to "map" and "enemies". I should grep for other reflective uses too. A test should confirm that starting a level still releases every marker.